When the app is opened from a campaign deep link whose page address has no cAct code, the router builds no target for it. The splash screen should then fall back to the main screen instead of leaving the user stuck. This behaviour needs a test.

The splash screen reads the incoming VIEW intent. The link's JSON payload names an act. For "intent.activity.compaign" the router looks at the page address for a cAct code. When that code is missing, the comment I am adding says the router builds no target. The earlier tests in this class cover the paths that do resolve, such as the terms link that opens WebViewActivityForJS. Nothing yet pins down what happens when resolution comes back empty. I expect the splash flow to start UIMainActivity in that case. I still need to check that the splash code really handles a null target rather than crashing or doing nothing.

The only change is one new test, written like the existing ones. It sets the "version" pref to 2 and commits, as the other tests probably do to skip the welcome pages. It passes a campaign link whose URL has no cAct, runs the splash, and asserts that the next started activity's component is UIMainActivity. The link reuses the terms page URL, so the missing cAct is the only variable.